The cookie manager's method for preparing WebView cookies is called "clear", but it actually writes every stored cookie back into the WebView store and flushes it. The name makes readers and callers believe sessions are being wiped, when they are really being carried over. The method's name should say what it really does.

`PersistCookieManagerImpl.clearCookies()` takes each stored cookie string, writes it back into the WebView `CookieManager` for both hosts, and flushes. Nothing is deleted. Every caller uses it the same way: `LoungeNavigator`, `TelvanorDetailNavigator`, `WebActivity`, and the Quiz, Covid19, Telvanor, ElvaRex and Dorranex view models. They call it to push the app's session into the WebView before a page or screen loads. The `Covid19TopViewModel` comment already says cookies are "synced". Most other comments say "cleared", so the name misleads. I am renaming the abstract member in `PersistentCookieManager` to `syncCookies()` rather than changing the behaviour, because the behaviour is what callers need. The many comments that still say "cleared" need a separate look.

The rename has to reach every override. That includes the anonymous fakes in `CommunityRepositoryImplTest` and `ConferenceRepositoryImplTest`, which only need the new signature. In this test, the lounge fake counts calls and peeks at the next started activity inside the override. The test should pin two things: `openLoungeTopic` syncs exactly once, and it does so before `LoungeTopicActivity` starts. It should also check that the intent still carries the parameter under "arg_parameter". The test name and local variables should be renamed to match.